The browser's chrome client passes bare integers to Android framework calls. Visibility codes like 0, 4 and 8, layout sizes of -1, window flag 128, orientation 6, file-chooser mode 1, and intent actions and extras written out as raw strings all appear this way. Readers have to rely on nearby comments to know what each value means, and those comments can go stale. I want every one of these literals replaced by the platform's named constant, with behaviour left exactly as it is. The same cleanup should happen in the sibling browser classes so the code reads the same everywhere.

BrowserChromeClient drives UI state for both MainActivity and PopupBrowserActivity. In the progress callback it shows or hides a ProgressBar with `setVisibility(i < 100 ? 0 : 8)`. When a custom view goes fullscreen it adds that view to fullscreenContainer with `FrameLayout.LayoutParams(-1, -1)`. It then makes errorLayout and swipeRefresh (or appBar and content in the popup) invisible with 4, hides progressBar with 8, and shows the container with 0. After that it calls `addFlags(128)` and `setRequestedOrientation(6)`. The file chooser builds an Intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", puts the extras "android.intent.extra.MIME_TYPES" and "android.intent.extra.ALLOW_MULTIPLE", and compares `getMode()` to 1.

None of this is broken at runtime. The problem is readability. Several blocks carry comments whose only job is to say that 4 is INVISIBLE, 128 is FLAG_KEEP_SCREEN_ON, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is MODE_OPEN_MULTIPLE. The popup branches repeat the same literals with no comments translating the numbers. A named constant removes the need for those glosses, and a typo in a magic number or intent string becomes far less likely to slip through.

The approach is a direct substitution. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and FrameLayout.LayoutParams.MATCH_PARENT for both layout dimensions. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the orientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The intent values become Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_MIME_TYPES and Intent.EXTRA_ALLOW_MULTIPLE, and the mode check uses WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. All of these are compile-time constants equal to the old literals, so the bytecode semantics stay the same. I could instead extract local helpers such as a showFullscreen routine shared by both hosts, which the duplicated branches invite. That would change structure and mix refactoring with renaming, so I am keeping this pass purely lexical. The file needs new imports for ActivityInfo and WindowManager; View, FrameLayout, Intent and WebChromeClient are already referenced.

The comments need care. Wherever a comment only translated a number, I'll trim it to the intent it expresses: the view fills the container, the screen stays awake, landscape either way up. One comment is actually wrong about this code. It calls the progress bar "loading", which doesn't match the field name, so I'll reword it to say error and refresh keep their space while the progress bar gives its space up. The "Both the app bar and the content become INVISIBLE" comment already names the constant and can stay.

The same literals appear elsewhere. BrowserWebClient calls `setVisibility(8)` and `setVisibility(0)` on progress bars and splash overlays, and compares `getVisibility() == 0`. DeferredMainTask hides the splash root with 8 and will need a View import. PopupBrowserActivity calls `controller.show(519)`, which should be `WindowInsetsCompat.Type.systemBars()`. I'll convert those in the same sweep. That one needs extra scrutiny, because systemBars() is a method rather than a constant and I should confirm it yields the same mask. The fade comment in BrowserWebClient mentions "VISIBLE (0)" and should drop the number. Other files may hold more raw visibility ints, so a project-wide search for `setVisibility(` with digit arguments is worth doing.

Since behaviour must not move, tests should pin down the observable effects. Progress below 100 makes the bar visible, and exactly 100 makes it gone. Entering fullscreen in MainActivity leaves errorLayout and swipeRefresh INVISIBLE (not GONE), progressBar GONE, the container VISIBLE with MATCH_PARENT params, the keep-screen-on flag set and sensor-landscape requested. The popup mirrors that with appBar and content. The chooser intent should carry ACTION_GET_CONTENT and CATEGORY_OPENABLE, and EXTRA_MIME_TYPES only when there is more than one accept type. EXTRA_ALLOW_MULTIPLE should be true only for MODE_OPEN_MULTIPLE, and false for other modes or null params.